The effects helper that stores the saved beauty and makeup settings no longer exposes those settings as plain properties; it now provides accessor methods instead. The effect data manager still reads the old properties, so it no longer compiles against the helper. The lip and blusher makeup items and the beauty reset path need to read the saved values through the helper's new accessors. Behaviour should stay the same: each makeup item shows its stored value, and a reset puts every beauty field back to the helper's freshly reset value.

Today `EffectDataManager` reads the helper's settings as properties in two places. When it builds the lip and blusher makeup items, it passes `EffectResourceHelper.configStyleMakeupLip` and `configStyleMakeupBlusher` as each item's `value`, next to the matching `KEY_CONFIG_SYLE_MAKE_UP_*` cache key. In `reset`, it calls `EffectResourceHelper.resetConfig()` and then copies eleven properties into the `ByteDanceBeautySDK.BeautyConfig`: smooth, whiten, thinFace, enlargeEye, redden, shrinkCheekbone, shrinkJawbone, hairlineHeight, narrowNose, mouthSize and chinLength.

The helper's interface is changing so that these values come from getter functions such as `getConfigSmooth()`, `getConfigStyleMakeupLip()` and so on. The likely reason is that each value is then read when it is asked for, rather than held as a field. Once the properties are gone, every read in this file breaks. I could ask for the helper to keep property-style accessors as a compatibility layer. I would rather switch the call sites to the new functions. One way of reading each value keeps the helper simpler, and these call sites only read the values.

Order matters in `reset`. `resetConfig()` has to run before any getter is read, so that the beauty config gets the default values and not the stale ones. I will keep that order. The mapping also has to stay one to one. `mouthSize` reads the helper's oddly named "MouseSize" value, and `hairlineHeight` reads "HairLineHeight". I will keep those pairings as they are, because renaming them belongs in the helper, not here. For the makeup items, the `value` and the `cacheKey` still have to describe the same setting, so the lip item stays paired with the lip getter and the blusher item with the blusher getter.

Other code in the project probably also reads these settings as properties and still needs a look, so that the whole build moves over together. A test should check two things. First, after `reset`, every field of the `BeautyConfig` equals the helper's value right after `resetConfig()`. Second, the lip and blusher items, built after a value has been stored under their cache key, report that stored value and not a default.